The comment above the battery visibility flags in the NC228 home screen's data refresh says the battery icon shows when a port's chargerStatu is below 2 and its voltage below 5. That reads the condition backwards. Anyone reading or testing the port tiles is misled, so the comment should state the real meaning.

Inside the getData refresh, after repository.getNc228Data, each batteryVisibilityN flag is set to ncs[i].chargerStatu < 2 && ncs[i].voltage < 5, one per port, indexing ncs from 0 upward. The comment says the battery icon shows only when that holds. But that condition describes a port with no battery, so a true flag must mean the icon is hidden. The flag's name probably suggests the opposite to readers, and I still need to check the layout binding to confirm it. The tests now tap a port holding a resting battery and expect it to act as occupied, so a backwards comment invites wrong expectations.

I'll reword only the comment, so it says a port is empty under that condition and its battery icon hides, and I'll keep the note that ncs must hold at least 8 ports. I won't rename the flags or flip the logic. The condition and the bindings stay exactly as they are, so runtime behaviour doesn't change and no new test is needed.